When the Facebook login fails, hits a dialog error or is cancelled, the login screen just closes and the page's callback never gets a response. The full login result, including the access token, is also written to the log. Failures and cancels should reach the page's error callback, and the token should stay out of the log.

Today `onFacebookError`, `onError` and `onCancel` in the dialog listener only log and call `_fbl.finish()`. The pending callback under `_callbackId` is never answered, so the page keeps waiting. I'll have each path call `_plugin.error` with a `Status.ERROR` `PluginResult` before finishing. The two error paths carry `e.getMessage()`, which could be null and is worth a look. Cancel carries "Canceled." Finishing alone isn't enough, because the page needs to hear back. I also want to check whether `_plugin` can be null here, since the OAuth activity null-checks its callback. `onComplete` currently logs `values.toString()`, which dumps the access token. Logging `values.keySet()` still shows which fields came back without their values.

The same pattern goes into the OAuth sign-in activity, whose catch blocks should report the error and close. Logout should return `Status.OK` instead of falling through to `NO_RESULT`. The test should check that no log message contains the access token, that the login activity is finishing, and that logout returns OK. Ideally it also checks that a cancel delivers an error to the callback.